A profile's visitors list, reached through GuestHistoryActivity, is checked today only for the visitor's name and for tapping through to that visitor's profile. Nothing checks when the visit happened. Each row should show the time of the visit as hours and minutes. The list should also show the visit's date, month and day in the Chinese form, as a header drawn over its first row. A rider looking at their visitors needs to see when each visit came, not just who came. The visitors test should pin this down so the time and date cannot go missing or wrong without anyone noticing.

Right now aVisitShowsAmongTheProfilesVisitors creates a new user and opens profile 5, which records a visit. It waits until the visitor list endpoint for uid 5 includes that user, then opens GuestHistoryActivity. There it waits for the username, climbs from the matching view up to the row that sits directly under the RecyclerView, taps it, and expects UserBio2Activity to start. It never looks at the row's time field or at any date shown in the list, so a missing or badly formatted visit time would still pass.

Checking the time is simple. The row has a TextView with id tv_time, and its text should be the visit time as "HH:mm". The date is harder. It is not a view: the list paints today's date over its first row, probably with an item decoration that draws directly on the canvas. findViewById cannot find it and a text search of the view tree will not see it either. My plan is to draw guest_rv into a Canvas subclass over a bitmap of the list's size, override drawText(String, float, float, Paint) to record every string, and take the first recorded string as the date header. Hooking into the decoration's internals would tie the test to a class it has no reason to know about. Recording what actually gets painted checks what the user sees.

The main edge case is the clock. The visit is timestamped somewhere between the moment just before profile(5, …) runs and the moment of the assertion, and a minute or even the day can change in between. So I capture `before` right before the visit and accept either the "HH:mm" of `before` or that of the current time, and do the same for "MM月dd日". Formatting uses Locale.CHINA because the date string contains Chinese characters. I am assuming the first drawText call is the date header. If the decoration draws other text before it, that assumption breaks, so the failure message includes the time and the whole drawn list to make the cause visible. It is still worth confirming that any text drawn by the row views through this same canvas comes after the header.

The test needs new imports for Bitmap, Canvas, Paint, SimpleDateFormat, Date, Locale and the collection classes, plus a small formatting helper. The existing tap-through to UserBio2Activity stays, now after the new assertions, reusing the row found by the same upward climb. Altogether the test pins down that the row shows the visit's hour and minute, that the list draws the visit's date as its first text, and that tapping the row still leads to the visitor's profile.